Composable content hosted in a ComposeContentView gets the view's Context, the View itself and the activity's SaveableStateRegistry as composition locals. It has no local for the host's resource Configuration, so content cannot react to orientation, screen size or locale the Android way. The view's Configuration should be provided alongside the other Android locals.

AndroidLocals holds CompositionLocalProvider instances for the context, which is also reachable as context, and for the view. The method that builds the map reads the view's context, picks BaseActivity.savedStateRegistry when the context is a BaseActivity and otherwise makes a new registry. It then layers the providers onto CompositionLocalMap.EMPTY. Content that needs the Configuration has to dig it out of the Context each time, and nothing in the composition carries it. The fix that fits this code is one more provider, created like localView with new CompositionLocalProvider(null, 0). The map then provides view.getResources().getConfiguration() next to the context and view, before the registry.

I want the value to come from the view's resources rather than the activity's, because the context is not always a BaseActivity and the view's resources are always there. ViewKeys aliases these locals under the names some files use, so it needs a matching LOCAL_CONFIGURATION. The file header comment should also name the new local. A test should check that content inside a ComposeContentView reads back the same Configuration object the view's resources return. It should also check that the context, view and registry locals still resolve as they do now.